FontListBindingImpl can only be built by a caller who already has every child view resolved and passes each one in. It cannot be built from just a component and an inflated root view, as other binding classes can. We want it to be creatable from the root alone, with its child views looked up and its included font list stub wired to it. Then the generated mapper can create it.

Today the only constructor takes the component, the root, and imgDown, rcvMapFilter, fontListIncluded and txtTitle already resolved, and forwards them to the base class. It never maps the view tree, never tags the root, and never calls invalidateAll. A caller holding only an inflated root therefore cannot get a working binding. I'll add a public constructor taking the component and the root. It calls mapBindings with 4 slots against viewIdMap and passes the result to a private constructor that takes the Object array. That private constructor sends the slots on to the existing constructor: slot 0 is the LinearLayout, 1 the image, 2 the title, and 3 the raw ViewStub, which I wrap in a ViewStubProxy.

The stub needs setContainingBinding(this) so that once inflated, the included layout's binding reports back to this one. After that come clearing the root tag, setRootTag, and invalidateAll. I'm keeping the existing constructor so current callers don't break. The slot order has to match viewIdMap, and that still needs a check. A test should inflate the layout, build the binding from the root, and assert each field is the expected view and the stub proxy is set.